The feed's promo button model, navigator and delegate listener carry an unclear "BrisaLin" name that says nothing about their role. Rename them consistently to describe a feed element promo, so the feed, profile and archive code reads clearly. Behaviour must stay the same.

In this file, getItemSpan checks whether an item is a BrisaLinPromoButtonModel and, if so, gives it StaggeredGridItemSpan.FullLine. Every other item gets SingleLane. The model is also referenced by several other pieces: the staggered-grid spanFor helper, the PromoBannerAction and AdFeedSuperBannerIndexClick actions, the profile and archive item content, AdModelFeedController's promo index lookup, the super-banner renderer, and populateDataBrisaLin. Since the name is unclear, I am renaming the model to FeedElementPromoButtonModel, the navigator to FeedElementNavigator, the listener to FeedElementDelegateListener, and the populate function to populateDataFeedElement. I considered adding a typealias to keep the old name, but that would keep the confusing name alive, so I am renaming outright.

Here only the import and the is-check change. The span logic stays identical, so promo buttons still fill the whole row. Any other references to the old names still need a look so the build compiles. A test should confirm that getItemSpan returns FullLine for the renamed model and SingleLane for anything else, including null.